Tapping the repeat indicator on the episode list always lands on the same mode instead of cycling OFF → ONE_TRACK → ALL_TRACKS → OFF. Separately, starting an episode while the list refreshes can leave playback on the old list instead of the refreshed one. Both should behave correctly.

In the list screen's click handler, the R.id.indicator_repeat branch starts its switch from a hard-coded Playlist.RepeatMode.OFF. Whatever mode is saved, each tap therefore computes the same successor. The screen should read the current playlist's repeatMode and fall back to OFF only when there is no playlist. That relies on the screen's playlist field actually being set, so I also want it to pick up the manager's current playlist when one is already available. In the repeat test, after the menu sets OFF, I tap an indicator View with that id three times. Each tap should save ONE_TRACK, then ALL_TRACKS, then OFF.

For the refresh case, when the manager finishes an expansion it hands AudioService the loadedPlaylist rather than the freshly expanded playlist. A play started during a refresh probably ends up bound to the stale list. The fix is to pass the expanded playlist itself. The test starts a fresh AppHost, sends the play intent for index 1, triggers refresh, and waits for playback. It then asserts that the current item's uri is url(2).